Several call sites, including the splash screen's startup-task launch, pass or return an unclearly named singleton, `fb.n_2.a`, where Kotlin's standard `Unit` value is meant. That makes the intent hard to read and ties the code to an opaque class. These places should use Kotlin's own Unit value so the code states its meaning directly.

In onCreate, SplashActivity starts the SplashStartupTask through BaseTask.execute$default and passes `fb.n_2.a` as the argument. Nothing nearby explains what that object is. The call only needs a "no input" value, which is what Kotlin's Unit.INSTANCE means. The same opaque value appears as the return of several Function0/Function1 lambdas and as the payload sent on an EventChannel, so this is a codebase-wide cleanup rather than something specific to the splash screen. I'll import kotlin.Unit and pass Unit.INSTANCE. The argument position and the trailing `null, 2, null` defaults stay as they are.

Adding a local alias would keep the indirection alive, so I prefer Unit.INSTANCE. The risk is equality. If anything downstream compares the received value against `fb.n_2.a` by identity, or if the task's type expects that class, the swap changes behavior, so those spots probably need a look. A test should confirm that the startup task still runs once, before the delayed hand-off to SplashStateListener.